The HTTP client setup in the API client package refers to its networking types through short, unclear names such as `a.x`, `a.u`, `c.m` and nested `a_2`/`b_2` classes. These names do not read as the HTTP client, REST adapter, converter and Rx call-adapter APIs the app actually relies on. The code is hard to follow, hard to check against library documentation, and fragile whenever the dependencies are touched. The client, interceptors, logging and converter setup should be written against the libraries' real public types, with request behaviour left exactly as it is now.

The client class builds its REST adapter from a fresh builder. It sets the HTTP client from `getOkClient()` and the base URL, then registers converter factories in this order: the project's `EmptyBodyConverterFactory`, then one factory created with no argument, then one created from `createGson()`, and finally a call adapter factory. `HeaderInterceptor` adds an `Accept: application/json;versions=1` header and branches on `NetworkUtils.isNetworkConnected(context)`, using a 60-second max age when online. The logging interceptor forwards each message to the project `Logger.i` and sets its level to body when `debugMode` is on, none otherwise. `getOkClient()` returns `getUnsafeOkHttpClient()`, which applies the read, connect and write timeouts.

All of this is typed against names like `x`, `x.a_2`, `aa.a_2`, `ac`, `u.a_2`, `m.a_2` and `a.b.a_2.a_3`. It is unclear what they refer to, and nothing about them maps to anything a reader can look up. The behaviour is fine. The problem is that every type in this layer needs to be the library's own public name.

I want a one-to-one rename, not a rework. From usage, `x` is the HTTP client and `x.a_2` its builder. `u` is the interceptor, `u.a_2` the chain, `ac` the response, and `aa.a_2` the request builder. `m` is the REST adapter and `m.a_2` its builder. `a.b.a_2` is the logging interceptor, with a nested logger callback and level enum. The converter factory that takes `createGson()` is the Gson one, so the argument-less one before it is the scalars converter. The call adapter becomes the RxJava 1 factory, because the service interface returns `rx.Observable` and the view takes `rx.Subscription`. Keeping every call and argument as it is means nothing about headers, caching, timeouts or logging changes.

Order matters here. `EmptyBodyConverterFactory` has to stay first so empty bodies become null before anything else sees them. Scalars has to stay ahead of Gson, because Gson accepts almost any type and would otherwise claim plain `String` responses. There is also a name clash. The project's `com.quaralix.czddzc.utils.Logger` is imported, so the logging callback has to be written as `HttpLoggingInterceptor.Logger` in full, or a bare `Logger` would resolve to the wrong type.

This rename cannot stand on its own. `EmptyBodyConverterFactory` has to extend the real converter factory and take the real response-body type. `ApiService` has to move to the real `POST`, `GET`, `FormUrlEncoded`, `Field`, `Query` and map annotations, and return `Observable`. `MainView.addSubscription` has to take `Subscription`. Other presenters, models and callers probably still import the short names and need a look. The build should also be checked for the scalars, Gson, RxJava adapter and logging-interceptor artifacts.

A test should pin down the observable behaviour. Every request should carry the `Accept` header. A zero-length body should convert to null. A `String` return type should go through scalars rather than Gson. JSON should parse with the configured Gson. The logging level should follow `debugMode`, and the client should keep its configured timeouts. A clean build with no short-name imports left in these packages is the first check.